The credit gauge view has two visible problems. First, the colour gradient along the arc is off. It is anchored to a point derived from the rect's width and bottom edge, so when the gradient rect is not at the origin or is not laid out the expected way, the colours don't line up with the arc. Second, calling startAnimations() repeatedly, for example on each score update, starts new animations on top of ones still running. The arc and the number then fight and jitter. I want the gradient centred correctly on the arc, and each restart to replace any running animation cleanly.

Right now the SweepGradient and its rotation matrix both use (right − left) / 2 as x and bottom as y. Half the width is only the centre x when the rect's left edge is at zero. Using the bottom edge as the pivot assumes the rect is a half-box whose bottom is the arc's centre. If gradientRect is inset or offset at all, the sweep's origin drifts away from the arc centre and the colour stops land at the wrong angles. Using centerX() and centerY() for both the gradient and the -180 rotation pivot ties the gradient to the rect's real centre. That probably matches how the arc itself is drawn from that rect, though I should still confirm the arc really uses gradientRect and not a different bounds rect.

startAnimations() builds a new sweep ValueAnimator and, when showCenterText is set, a new count animator on every call. It keeps no reference to either. Older animators keep running and keep writing sweepAngle and displayValue, so two update listeners fight. I'll keep both in fields and cancel them before creating fresh ones. The new animators start from the current sweepAngle and displayValue, so a restart continues smoothly from wherever the gauge is now, which matches the existing doc comment. I'll cancel rather than end(), because end() would jump the values to their old targets.

One edge case: if showCenterText is false, countAnimator is never set on that call, but any earlier one still gets cancelled at the start. A test should call startAnimations() twice in a row and check that only the second pair of animators keeps running.